The protobuf-over-Volley REST client is hard to read and maintain because its types and methods carry opaque one- or two-letter names. Message types appear as `com.google.b.o`, builders as `o.a_2`, and there are calls like `a()`, `f()`, `j()` and `i()`. Its request overrides are named `f`, `h`, `o` and `p`. Nobody can tell which protobuf or Volley operation each one is.

I want the client to use the standard protobuf-lite and Volley names throughout, and its callers to compile against them. Request sending, response parsing, error reporting and cancellation must behave exactly as they do today.

Today the client has two paths. In `execute`, a request is built, queued, and the caller blocks on a `RequestFuture`. Timeouts come back unwrapped, and other Volley errors are mapped. In `sendRequest`, the response goes through the synchronized `handleResponse`, and a body that parses as an `ErrorResponse` becomes a server error. Inside `ProtobufRequest.parseNetworkResponse`, every body is tried as an `ErrorResponse` first. If that throws, the body is parsed with a copy of the fallback builder. With no fallback, the result is a successful null. Two opaque exception types are mapped to `ParseError`. The overrides named `f`, `h`, `o` and `p` handle cancellation, headers, content type and the body bytes. None of these names say which protobuf or Volley call they are. Probably they also do not line up with the standard Volley `Request` methods, so the `@Override` annotations would not hold against the usual library API.

I map each use onto its real name, reading the meaning from context:
- The message type becomes `MessageLite`, and the builder becomes `MessageLite.Builder`.
- `a(data)` and `b(data)` are merges from bytes, so they become `mergeFrom`.
- `f()` and `i()` finish the builder, so they become `build()`.
- `j()` copies the fallback, so it becomes `clone()`.
- `body.b()` serializes, so it becomes `toByteArray()`.
- On the request, `f` becomes `cancel()`, `h` becomes `getHeaders()`, `o` becomes `getBodyContentType()` and `p` becomes `getBody()`.
- The two caught exceptions become `UninitializedMessageException` and `InvalidProtocolBufferException`.

The comments that mention `f()` should say `cancel()` instead.

I could wrap the unclear API in a small adapter and leave this class untouched. That would keep the confusion one layer down and add indirection for no benefit. I could also switch from a fallback builder to a `Parser`. That changes the public `request` and `Callback` signatures that callers already pass `newBuilder()` into, so it goes beyond a rename. I stay with `MessageLite` rather than the full `Message`, because the class only needs lite operations.

Several edge cases must survive the rename exactly:
- The fallback is cloned before each merge. The same builder object is held by a `Callback` and could be reused, so `clone()` must stay.
- `build()` can throw `UninitializedMessageException`, which is unchecked. On the `ErrorResponse` attempt, the inner `catch (Exception)` swallows it and falls through to the fallback. On the fallback path, it reaches the outer catch and becomes a `ParseError`. Swapping the exception names must not reorder those catches.
- A null `body` still sends no content.
- A null fallback still yields a null success.
- `deliverResponse` still reads the listener under `lock`, so a response that arrives after `cancel()` is dropped.

The other files have to follow. Anything that builds a request message or passes builders into `Callback` must use `build()` and the standard builder methods. Fragments and dialogs in the same module that call the same kind of short names (`o()`, `m()`, `a(...)`) need the same treatment to compile against the standard support library. I still need to check every caller of `request` and `requestAsync` for casts to the old message type.

For tests, I would drive `parseNetworkResponse` with:
- serialized `ErrorResponse` bytes, expecting an `ErrorResponse` result;
- a non-error body with a fallback builder, expecting the fallback's message type;
- the same body with a null fallback, expecting a null success;
- malformed bytes with a fallback, expecting a `ParseError`.

A second parse with the same builder should confirm the builder is not mutated between requests. I would also check that `getBody` returns null for a null body and the serialized bytes otherwise. `getHeaders` and `getBodyContentType` should both report `application/x-protobuf`. Finally, calling `cancel()` before `deliverResponse` should mean the listener is never invoked.